Saving edited photos is unreliable. If one picture fails to compress, the progress dialog closes, the later pictures are never processed, and the failed slot comes back empty. If a picture is too large, a toast appears but the flow carries on and can return a result with a missing entry. Selecting the same image twice can end the process early. The thumbnail list does not always refresh after wide images are swapped for compressed copies, and the file written during conversion can stay open if writing fails. Every selected photo should be processed in order and returned in full, and the process should stop cleanly when one cannot be used.

The compression chain is one callback per index. Each success either finishes the activity with the results rebuilt from `mCompress` or moves on to the next position. Two things in that flow are wrong. First, the "am I on the last item" test compares the current path with the path of the final entry. If the user selected the same file twice, an earlier duplicate matches and the activity finishes before the remaining positions run. That leaves null slots in `mCompress`. Comparing `position` against `mSelectImgList.size() - 1` is the correct test, so I'm switching both callbacks to it.

Second, the error path. `onError` dismisses the dialog right away, even when it then falls back to the original file. It adds that file to `mCompressImgList` but never writes it into `mCompress[position]`. The final list is rebuilt from `mCompress`, so that entry comes back null. When the failing item isn't the last one, nothing advances the chain, so the remaining images are never handled. I'll store the fallback path in `mCompress`, continue with `compress(++mCompressPos)` when more items remain, and dismiss the dialog only on the terminal branches: the final item, too large, or missing.

For the too-large case in `onSuccess`, the current code shows the toast and then falls through to the last-item check. That check can finish with a null slot, or the chain keeps going with the dialog still up. I'd rather stop: dismiss the dialog, show `pic_too_large`, and return, so the user can go back and change the selection. The too-large branch in `onError` already just dismisses and toasts, and I'm keeping it that way.

Two smaller fixes. The WEBP conversion opens a `FileOutputStream` and closes it only on the happy path. If `compress` or `flush` throws, the stream leaks. Try-with-resources covers that and keeps the existing ordering, where the list entry is swapped only after a successful write. In the `checkBigPic` completion, the adapter refresh is gated on `mType == 1`. What the call actually needs is an adapter to exist, so I'll guard on `mAdapter != null`. That avoids a possible NPE if the type and the adapter setup ever disagree. I should confirm where `mAdapter` gets created to make sure this doesn't now refresh in a mode that wasn't meant to show the list.

Tests should cover several cases. A list with a duplicate path must produce a full result in selection order. An error on a middle item must fall back to the original, continue, and return a result with no nulls. An oversized middle item must stop the flow with the dialog dismissed and no result set. A missing file must dismiss the dialog and show `pic_not_exist`. A single-item list that errors must finish immediately.